The test Javadocs open with labels like "J5:" or "J1-J4:". Nothing in the code explains them, so a reader cannot tell what they mean. Each comment should just say what the test checks, and the same cleanup should apply to every test class that uses these labels.

In ProductDetailTest, the class Javadoc and the docs on header(), info() and related() each start with a J-number (J5, J6, J7, and "J5-J7" on the class). The other test classes follow the same pattern: J0 on the start test, J1–J4 in ProductListTest, J8 in FacebookConnectTest, J9–J11 in CheckoutTest, J12–J14 in AccountPluginsTest and J15 in EventDispatchTest. These labels probably point to some outside list, and a reader has no key for them. The sentence after each label already describes the test. Adding an explanation of the scheme somewhere would keep the labels alive and would also have to be kept up to date.

So I remove the prefix and capitalize the first word of what is left, which is now the start of the sentence. The descriptions keep their wording. I do the same in every file that has the labels, so none remain. Nothing executable changes, and no test is affected.